The inspection code that feeds the debugger's field view builds three parallel lists per row: a display name, a rendered value and a one-letter tag saying what kind of row it is. The parameter names don't say this. In the reflection helper the tag list has a meaningless name, even in its class comment. In the thread-side callers the value list is called "generic types" in one place and just "fields" in another. Anyone reading or changing this code has to trace each call to learn which list holds what. I want the names to state each list's role consistently in both files, with no change in behaviour.

Today ADRTReflector fills three lists in lockstep. The first list gets a name: empty for single-value lookups, "toString()" for the method row, "[i]" for array elements, or the field name. The second list gets a rendered value. The third gets a tag. The tags are "F" for a field on the object's own class and "I" for a field found in a superclass. "E" is an array element, "M" is the toString row, and "O" is an object-string or "<undefined>" entry. That third list is called jargon1 throughout, and the class Javadoc repeats that name when it describes the three parallel lists. Nothing about jargon1 tells a reader it holds row-kind tags.

The callers in ADRTThread make it worse. getPathToString and getPathObjectFields call the value list fieldGenericTypes. Yet the strings that go into it are "<undefined>", the result of getVariableToString and the values produced by the reflector. None of these are types. The tag list on that side is called fieldTypes, and it lands in the reflector's jargon1 slot. sendFields calls the value list fields before passing it on to ADRTSender.sendFields. So one list goes by three different names, and the name "types" is used on the wrong list in one place.

The cause is naming alone, so the fix is renaming alone. In ADRTReflector I rename jargon1 to types everywhere: the private and public overloads of getFieldValueToObjectString and getFieldValues, the recursive calls, and the class comment. In ADRTThread I rename fieldGenericTypes to fieldValues in both private helpers and rename fields to fieldValues in sendFields. After that both files share one vocabulary: names, values, types. It would be tempting to go further and replace the three string lists with a row object, or the letter tags with an enum. The code rather invites that, with its long parameter lists and magic letters. But ADRTSender.sendFields takes the lists as they are and probably puts those letters on the wire. Changing the representation would ripple into the sender and whatever reads its output. That is a separate, behaviour-affecting change. I want this one to be purely mechanical.

I keep the declared parameter types exactly as they are. Some methods take ArrayList<String> for the third list and others take List<String>, and callers depend on those signatures. Tightening or loosening them is not what this is about. I also change no tag letters, no strings and no control flow. In particular I leave alone the early return after the superclass recursion in the private getFieldValueToObjectString. It exists so that a match in a superclass adds one entry and not a second "<undefined>" entry. The rename must not disturb it, because that return is what keeps the three lists the same length.

Beyond these two files, ADRTSender.sendFields still needs a look. If its parameters carry similarly misleading names, they should probably follow the same scheme. Any other caller of the public reflector methods should be checked too, although positional arguments mean they keep compiling either way.

Since behaviour must not move, the useful tests pin the current output. For a plain object, getFieldValues should produce a first row of "toString()", an empty value and "M", then field rows tagged "F" or "I". For an array it should produce "[i]" rows tagged "E" and no toString row. getFieldValueToObjectString with "toString()" should give an empty name, the quoted string and "M". An out-of-range index such as "[3]" on a shorter array should give "<undefined>" tagged "O". Every test should also assert that the three lists end with equal lengths.